After login on a TapTap-distributed China build, the loading view is removed and the bind-mobile or real-name screen is shown from inside the TapTap bind-phone state callback. That callback can arrive on a network thread, so the UI work can crash or misbehave. The views should always be removed and shown on the main thread.

Right now `queryTapTapBindPhoneState` takes an `OnCommonListener`, and both of its callbacks touch views directly. `onFailed` removes the loading view and calls `showRealNameUI`. `onSuccess` removes the loading view, reads `getTapTapBindInfo`, and chooses between the bind-mobile screen and the real-name screen. The listener probably fires on the network thread, and Android views must be changed on the main thread. I am fixing the same problem for the online-config callbacks in `LoginAccountCenterUIV2`, and there I use `ThreadUtil.runOnMainThread`.

I want the same helper here. The `onFailed` body can go straight into a lambda. The `onSuccess` body is longer and has branches, so I will move it into a private method on the anonymous listener and post only a call to that method. That keeps the decision logic exactly as it is. Reading `getTapTapBindInfo` will now happen on the main thread, which should be harmless, but I still need to confirm that this class imports `ThreadUtil`. A test should make the listener fire from a background thread and check that both branches run on the main looper, with the loading view removed first.